The confirm-PIN fragment no longer builds against the current pin-code module. The screen configuration parameters, the way the base class exposes its stateful view model, the event bus accessor and where PIN saving lives have all moved or been renamed. The screen should compile again and behave as before: save a matching PIN, show the mismatch error and navigate up on a wrong one, and still receive PinSavedEvent.

Right now ConfirmPinFragment builds its PinFragmentConfiguration with pinCodeViewConfiguration and headerText. It reads statefulViewModel as a property to report a mismatch and subscribes with viewModel.eventBus.flow(). It also calls pinViewModel.savePinCode(pin) as if that were a member. The surrounding code has shifted. The configuration now takes codeViewConfiguration and header. The stateful view model is reached through getStatefulViewModel(). The bus exposes events(). savePinCode is a top-level function in app.pincode2, probably an extension on ConfirmPinViewModel, so it needs an explicit import. Related pieces move with it: the injector method becomes inject, the factory reads fragment.viewModelProvider, appEvents on ConfirmPinViewModel becomes public, and PinCodeViewModel gains handleInvalidPin. That method sets errorHintText and then calls onInvalidPinError with the current pin code and the result event.

I'd rather adapt this fragment to the new names than add compatibility aliases in the base classes, because the generated Hilt base and injector are already renamed consistently. Behaviour must stay the same. Saving still launches in pinViewModel.viewModelScope so it isn't cancelled when the fragment goes away. A mismatch still passes the mismatch string and NavigateUp(false). The subscription to the event bus must remain, since without it PinSavedEvent never reaches handleEvent. A test should check three things: a matching PIN leads to PinSavedEvent being handled, a mismatch shows the hint text and then navigates up, and the header and back button come out as configured.